The read method of OrganizationalAccountAdapter declares only MalformedJsonException, EOFException, MalformedURLException and UnknownHostException. The reader calls it uses, such as peek, beginObject and the field-by-field fill, can fail with other IOExceptions, and those currently fall outside that contract. Any I/O failure while reading an organizational account should reach callers as one of the declared exceptions. The four declared kinds should pass through unchanged, so callers can handle account parsing errors in one predictable way.

Right now read checks for a JSON null and skips it, and otherwise builds an AnyOrganizationalAccount. It opens the object, loops while hasNext and hands each field to IconCompatParcelizer using the index from fieldNameReader.nextFieldIndex, then closes the object. Each of those reader calls can probably throw a plain IOException, but the signature only promises the four narrower kinds. A general IOException therefore either does not fit the contract or leaks as something callers are not set up for.

I will wrap the whole body, including the null check, in a try. One catch rethrows MalformedJsonException, EOFException, MalformedURLException and UnknownHostException as they are, so their types and messages are kept. A second catch takes any other IOException and wraps it in a MalformedJsonException with the original as its cause. I chose wrapping over widening the throws clause because the method overrides an interface method, and callers likely rely on the narrow list. The order of the catches matters: the specific types must come before IOException, or the later catches would be unreachable and the code would not compile. Null handling and object building stay the same. A test should feed a reader that throws a bare IOException during beginObject or the field loop and expect a MalformedJsonException whose cause is that IOException. It should also check that an EOFException on truncated input arrives unwrapped, and that JSON null still returns null.